The contacts feature calls the shared design-system components with parameter names that no longer match their signatures, so the contacts screens don't compile. The search top bar, the search swap container, the banner, the empty state, the top bar back button, the list row and the avatar all use new, consistent names for callbacks, text, descriptions and test-tag modifiers. The contacts list, the contact card and the person row need to call these components by their current names. Behaviour, strings and test tags must stay exactly as they are.

In ContactsScreen the search top bar gets its callbacks as onQueryChanged, onSearchStarted and onSearchStopped. It gets its texts as searchHint, openSearchDescription, closeSearchDescription and clearSearchDescription, and its test-tag modifiers as openSearchTestTag, searchFieldTestTag and clearSearchTestTag. AppSearchSwap takes active and contentModifier. The offline AppBanner takes contentModifier. AppEmptyState takes hint and isError. The shared components were renamed toward one vocabulary, so these call sites no longer match. Callbacks use the onOpenSearch, onCloseSearch and onQueryChange form. Content-description texts end in Description. Modifiers are named after the element they target: searchModifier, fieldModifier, clearModifier, textModifier, backModifier. The empty state uses description and error.

The fix is purely mechanical. Each argument keeps its value and moves to the new name: the same remember(onIntent) lambdas dispatching QueryChanged, SearchOpened and SearchClosed, the same string resources, and the same testTag strings ("contacts_search_open", "contacts_search", "contacts_search_clear", "contacts_offline"). AppSearchSwap's flag becomes searching, which matches the lambda parameter it already passes into the content. Its weight modifier becomes a plain modifier. I thought about adding temporary aliases or deprecated overloads in the components so callers could move gradually. But the components' signatures have already changed. Overloads would also leave two vocabularies in the design system. Updating the callers directly is cleaner.

The same renames reach the other contacts files. ContactCardScreen's AppTopBar takes backDescription instead of backLabel. Its AppBanner takes text instead of message and textModifier instead of tagModifier. The Missing empty state uses description. ContactPersonRow passes subtitle and tag where it passed supportingText and trailingText. Its AppAvatar gets contactId instead of userId. Other modules that use these components probably need the same sweep, and I'll check them with a full build. A wrong mapping is the main risk, because several parameters share a type. If description and title, or two Modifier parameters, were swapped, it would still compile but put the text or tag on the wrong element. So I'm matching each name against the component definitions rather than by position.

Tests should pin down the unchanged surface. The UI tests that find nodes by contacts_search_open, contacts_search, contacts_search_clear, contacts_offline, contact_card_offline and contact_card_back must still resolve, on the same elements as before. Opening search, typing and clearing should still dispatch the same intents. The failed-connection empty state should still render in error style with the WifiOff icon, and only when not searching.